The branding theme entry point is being renamed from AppTheme to BrandedTheme. Every screen and component that still reads typography or colors through AppTheme has to move to the new name so the app keeps compiling. Nothing should look different afterwards.

In AppBrandedShortHpeInterstitial, the intro and details Text composables take their style from AppTheme.typography.body. The file imports AppTheme from com.dordevan.branding.theme. The theme accessor is becoming BrandedTheme, so both the import and these two style references have to point at it. ThemeColors, ThemeDimens and fontFamily still need to be imported as they are. I am keeping this a plain rename. In this file, body is used directly with no .regular suffix, so the new references read BrandedTheme.typography.body, the same shape as today.

Other call sites across the codebase need the same swap. Several of them use typography.body.regular, and those probably move to BrandedTheme.typography.body, so I should check that the two resolve to the same style. The color reads, such as primary, iconTint, the dot colors and sectionDividerColor, become plain renames. A successful build is the main proof. Any screenshot tests should show no visual change on these screens.